There are two problems in the create-list screen. First, when the activity is recreated after a rotation or after the process is killed, it forgets which draft it was editing. It reads the draft id only from the intent, so the "restore draft?" check can run again and the working draft can be lost. Second, when a product's description mixes local and remote images, only the uploaded URLs are kept and the remote ones disappear. Description images should keep their original order and all of their entries.

Right now `draftId` is set only from the `KEY_DRAFT_ID` intent extra, and a value that does not parse counts as 0. Nothing saves the field across recreation. If a draft was created or restored during the session, `draftId` still comes back as whatever the intent held, often 0, after recreation. Then the condition `!viewModel.isRefreshing && !hasIntentItems && draftId == 0L` calls `checkAndRestoreDraft()` again. I will write `draftId` in `onSaveInstanceState` under the same key and read it back from `savedInstanceState` first, falling back to the intent. I will also run the draft check only when `savedInstanceState` is null. A recreated screen has already handled that question, and showing the draft prompt again over restored state would be wrong even if the id really is 0.

In the upload path, when `descNeedUpload` is not empty the code adds only `uploadedCompressedUrls` to `descImageUrls`. Every remote image in `descImageList` gets dropped. I could append the remote source URLs after the uploaded ones, but that would reorder the description. Instead I will walk `descImageList` in order. A local image, checked by membership in `descNeedUpload`, takes the next uploaded URL from an iterator. A remote image takes its `sourceUrl`. This relies on `uploadImages` returning results in the same order as its input, which I still need to confirm in `ProductAlbumImageUploader`. If it returns fewer URLs than expected, the guard on `hasNext()` skips the missing entries instead of crashing. The membership test also depends on how the image type implements equality, so that needs a look too.

Tests should cover three things. A recreated activity keeps a non-zero `draftId` and does not prompt again. A mixed description such as remote, local, remote comes out in that order, with the local entry replaced by its uploaded URL. The all-remote branch stays unchanged.